Screens across the app launch other activities through `AppManager.getInstance().startActivity2(...)`, while `startActivity` also exists. The two names for launching an activity are confusing. Every launch site should go through `startActivity` with the same arguments, so there is a single way to open a screen.

In this activity, two places call `startActivity2(this, intent)` to open `BaseFrameActivity`. One is the result handling for result codes 2 or 3 when `fromFlag` is empty. The other is the `tip_login` click, which then calls `finish()`. Many other screens and listeners make the same `startActivity2` call: search, posts, circles, registration, chat, and the welcome screen. I want every launch site to use `AppManager.startActivity(activity, intent)`, so it is a mechanical rename at each call site with the arguments left as they are.

I still need to check that `startActivity(Activity, Intent)` does everything `startActivity2` does, such as transition animations and activity-stack bookkeeping, before the old method can be retired. I also have to find the call sites in files I haven't touched yet.

A good test starts at each entry point, for example the `tip_login` click and result code 2 or 3 with no `fromFlag`. It should confirm that the expected activity opens and that the current one finishes where the code calls `finish()`.